When several tests run in one process, weighing screens left over from earlier tests are never destroyed and still receive the current test's ADD_ROLE_ACTION. This makes tests interfere with one another. Each test should start with no stale listeners on the app's message bus, as it would in a fresh process.

The harness already resets process-wide singletons between tests. It nulls LocalBroadcastManager's mInstance so old receivers drop away, and it resets AndroidViewModelFactory's sInstance because that keeps the first Application it was given. The app's own com.solbevio.code.msgline.LiveDataBus is a singleton too. It holds its channels in a field named "bus", so observers registered by weighing screens from earlier tests stay attached. When a later test posts ADD_ROLE_ACTION, those orphaned screens react as well.

I'll follow the existing reflection pattern. I'll get the declared field "bus", make it accessible, and clear it as a Map on the instance returned by LiveDataBus.get(). Clearing the map, rather than nulling the singleton, matters because get() probably caches the instance, and later code may already hold a reference to it. This assumes "bus" really is a Map, which still needs a look. A test should confirm that a channel observed in one test does not deliver to an observer left over from an earlier test.